The comments in the news list adapter refer to names that do not exist anywhere in the class. They mention methods called a(View) and b(View), a readIds set on detailState, and fields picType, imgs, showType and openInWeb. Someone reading these comments cannot find the code they describe, so the explanations of read tracking, image layout, view-type mapping and video click handling mislead rather than help. Each comment should name the actual callback, field or collection it talks about, and its meaning should stay the same. This is a documentation-only fix with no change to behaviour.

Several comments in this adapter describe the right behaviour but use the wrong names. The javadoc on readNewsIds says the list is filled by a(View) and emptied by b(View). The class implements RecyclerView's child-attach listener, so those two comments mean onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The same javadoc, and the comment about the two runnables posted to postHandler, say ids are copied into detailState.readIds. The field they mean is probably readedIds, and I'll confirm that on the detail state class before writing it. The comment above the play button's playingItemView, playingPosition and playingVideoView assignments also names b(View) as the reader of those fields. It should name onChildViewDetachedFromWindow.

The binding code for multi-image rows has the same problem. It branches on newsItem.imgDisplayType == 2 and loops over newsItem.thumbs. The comments beside it still say picType and imgs, and a reader searching for either name finds nothing. I'll name the two fields the code actually uses. The content stays as it is: value 2 gives one wide image, any other value gives three, and only the first three URLs are used.

In getItemViewType the comment explains the type remapping in terms of showType. With value 2, types 1, 2 and 5 become 7, 8 and 12, and with value 1, type 6 becomes 9. I'll rename showType to displayType, after checking that this is the field the method body reads. The numbers and the note that 10, 11 and every other type pass through to onCreateViewHolder stay exactly as they are, because the mapping itself is not changing.

The onClick comment says openInWeb items open in WebViewActivity with the "url" extra. The condition right below it is !videoIsCopyright for inline playback. So the items sent to the web are the ones where videoIsCopyright is true, and the comment should name that field. I have to keep this direction correct. If I only swapped the word without checking the negation, the comment could end up stating the opposite of what the code does. The neighbouring comments in this handler, about the mobile-network decision and the SocketRoomActivity cast, already match the code and need no edit.

I'm keeping this to wording and not touching code, even though a field like readedIds reads awkwardly. Renaming fields would spread into other classes and change behaviour-adjacent code for no functional gain. The same kind of comment cleanup is happening in other adapters and activities alongside this one, so a consistent comment-only pass fits. Nothing here can be pinned by a unit test, because no logic changes. The check is that the class compiles unchanged. I'll also search the file for any remaining mentions of a(View), b(View), readIds, picType, imgs, showType or openInWeb, so no stale reference is left behind.